When a job reference in the XMP Basic Job Ticket schema carries a URL with reserved XML characters such as an ampersand in the query string, the url field is written unescaped. It should be escaped the same way the job's name and id already are, so the metadata remains valid XML.

The job ticket schema lets a job reference be added with a name, an id and a URL. The name and id probably go through the XML escaping that the rest of the XMP writer uses. The URL appears to be written by its string form directly. A query such as "id=7&step=2" then puts a bare ampersand into the stJob:url element, which breaks the XMP packet. The fix is to route the URL's text through the same escaping helper used for stJob:name and stJob:id, rather than adding separate escaping just for URLs. That keeps every field of a job reference consistent. I still need to check where the job reference is serialized.

The test builds a document with one job reference named "Proofs", with id "7" and that URL. It draws the document to QDF and reads the text between the stJob:url tags. It should equal "http://example.com/job?id=7&amp;step=2". That pins down single escaping of the ampersand, with no double escaping, while the rest of the URL stays unchanged.